EffectSprite is out of step with the layer API the rest of the game uses to take sprites out of layers. It also prints each sprite's tag to the console on every logic tick, which floods the log. Finished effects should detach cleanly, with no debug noise.

Right now updateLogic starts by printing getTag() on every frame. After that it branches on the tag. The "effect_yaoshui" effect follows the player and takes itself out of game.spriteLayer once hasElapsed(30) is true. The "logosprite" removes itself from game.effectLayer after hasElapsed(80) and then calls setNextMode(-1). Any other effect removes itself from spriteLayer once its one-shot animation finishes, then sets state -3. The sibling sprites (Enemy, Bullet, TrapSprite) call addLayer, removeLayer and findLayer on their layers. The remove calls here need to match that, or this class falls out of step with the layer API. The println is leftover debug output that runs on the hot path.

I'll drop the println and switch all three removals to removeLayer. Each branch keeps its layer, its timing and its follow-up calls. Probably every other caller of the layer API needs the same update, so a project-wide search is worth it. A test should check two things. A "logosprite" should leave effectLayer and trigger the mode change. A generic effect should be detached and end in state -3 when its animation ends.